Calling seekTag on an empty LayoutElements throws IllegalStateException("no LayoutElement"). A lookup that finds nothing should simply report failure, as it does on a non-empty set with no match. Callers should not have to guard against emptiness before searching.

Today seekTag in LayoutElements loops over the elements only when the set is non-empty. In the other branch it throws IllegalStateException with the message "no LayoutElement", and a comment notes that an empty set throws instead of returning false. That asymmetry is the problem. A search over zero elements is not an error state. It is just a search that finds no match, and the method already has an isSuc result that starts out false for that case. The simplest fix is to drop the else branch so control falls through to return isSuc. I would not return false early or add a special emptiness check, because the existing flag already expresses "not found".

Other callers that caught this exception, or that relied on it, probably need a look. The existing test in LayoutElementsTest currently asserts the throw and its message. It should instead assert that seekTag("a") on an empty layout returns false, and the method name should change to match. The neighbouring checks stay as they are: addNew(null) is still refused with "geometry\nThe argument must not be null.", and a blank tag is still refused after an element exists.